The task dispatcher's worker cases poke at opaque internal members of the worker's result future. They read an unclearly named field and test it for a failure wrapper, and they call equally unclear methods to complete it. The worker's future is moving to a standard completable future, and the banner wrapper and tunnel bridge are being reorganised. The dispatcher needs to keep working against those types. A worker's failure must still cancel its job, results and thrown errors must still reach the future, and the banner runnable must load the banner.

In `TaskDispatcher.run()`, case 11 decides whether to cancel the coroutine worker's job. It does this by checking whether the future's `OooOOO` field is an instance of `FailureResult`. Case 12 runs `doWork()` and completes the worker's future through `OooOO0` on success or `OooOO0O` on any `Throwable`. Both depend on internals of a future type that is being replaced, so they have to be rewritten against the new future's public surface. Probably the worker now exposes that future as a `future` field, and that still needs confirming in the worker class. I use `setResult` and `setException`, and the failure test becomes `isCompletedExceptionally()`. With that, `FailureResult` is no longer needed here. I keep the existing catch of `Throwable`, so errors still go to the failure path instead of escaping `run()`.

One edge case changes meaning. `isCompletedExceptionally()` is also true for a future that was cancelled, not only one that failed. I think cancelling the job then is correct, but it is wider than the old instanceof check. Also, completing an already-completed future returns false rather than throwing, so a late result after cancellation is simply dropped.

The other cases follow moves elsewhere. Case 15 reads the client record through the bridge's `target` instead of `connection`, so `TunnelBridge` needs that rename. `ScarBannerWrapper` now comes from `scar.wrapper`, and the default case calls `load(null)` rather than `detach(null)`. That is a real behaviour change, and every caller that posts this runnable needs checking. Tests should show that a throwing `doWork()` leaves the future exceptionally completed and that case 11 then cancels the job. A successful result must leave the job alone.